When the phone's storage is full and the player saves into a slot, the game still says the save worked. The truth is it failed silently. The player should be told the save did not happen, and the slot's existing save and title should stay as they were.

Right now ItemDialog.save swallows every exception and returns nothing. So handleKey always shows the success line from texts[4] after the overwrite confirm. Nothing tells it that write() threw. write() also skips closing the record store when setRecord or addRecord throws, which leaves it open. I'll have save report success as a boolean: true only after write finishes and slotTitles is updated, false from the catch. handleKey then shows either the usual line or "Không lưu được". I'll put the close in a finally inside write. slotTitles[slot] is set only after write, so on failure the old title stays.

To test this I need a full store. I'll wrap the in-memory RMS manager in the test env so getSizeAvailable is capped by an adjustable rmsSpace, then reset it in a finally. The test saves once, opens the save screen from the system menu, sets the space to 0 and confirms. It then checks the message line and that slot 0's title is unchanged.